When a group buy is running and the suggested-group handler takes over the purchase (returns true), the product is also sent down the buy-now path, so one tap can start two purchase flows. A running group buy should only ever lead to a group-buy request, never buy-now.

Right now the buy handler tests `productModel.groupBuyRunning() && !onHandleOpenSuggestBuyGroup(product)` as a single condition, with `requestBuyNow` in the else branch. When no group buy is running, that is fine. When one is running and the handler returns false, `requestBuyGroup` is called without a room, which is also fine. But when the handler returns true, the whole condition is false and control reaches `requestBuyNow`. According to the comment, the handler may already have requested a group buy with the suggested room. So the user may get that group request plus a stray buy-now request.

I'll split the condition. The outer check is only `groupBuyRunning()`. Inside it, a false result from the handler leads to `requestBuyGroup`. A true result does nothing more. The else branch keeps only the not-running case. `HomeCommerceBuyProductAction` has the same combined condition, so I'll nest it the same way and reword both comments that relied on short-circuit. A test should cover three cases. If the group buy is not running, buy-now is called and the handler is never called. If it is running and the handler returns false, only the group request is made. If it is running and the handler returns true, neither view-model request is made.